NukeTorexEntity does not compile at the moment. It extends Entity but is missing the abstract methods Minecraft's Entity requires for synched data and for save data. It needs to build so the entity type can be registered and spawned, even if it does nothing yet.

At present NukeTorexEntity has only a constructor that passes the EntityType and Level on to Entity. Entity is abstract and declares defineSynchedData, readAdditionalSaveData and addAdditionalSaveData, so the class fails to compile. In this mappings version defineSynchedData takes a SynchedEntityData.Builder rather than working on an entityData field directly, so that is the signature I need to match. The two save methods take a CompoundTag.

The entity has no state of its own yet, so I'm giving all three methods empty bodies. I'm not inventing data accessors or NBT keys now. Defining fields before the cloud's behaviour is settled would lock in a save format that later changes would have to migrate. I also can't call super on these methods, because they're abstract. The fix only needs imports for CompoundTag and SynchedEntityData. A check should confirm that the class compiles, and probably that an instance survives a save and load round trip without errors.